BaseActivity no longer builds cleanly against the current SDK and helper signatures. findViewById is treated as nullable, and the string-resource helper used for the loading dialog takes different arguments. The activity should compile again, with the loading dialog and error bars behaving as before.

I start with the loading-dialog path. BaseActivity passes the activity as a context to getResString when it builds the circle progress dialog text from R.string.android__loading. That call no longer matches the helper's signature. The helper probably resolves the context on its own now, perhaps as an extension, though I still need to check its declaration. The fix is to drop the explicit context so the call fits. The dialog is still created only once and the font is still reapplied after show().

The second problem is that findViewById(android.R.id.content) now returns a nullable type, which showErrorBar(view, text) can't accept. I assert non-null rather than using a safe call. The content root always exists for a live activity, so a silent skip would only hide real misuse. Both showErrorBar overloads need this. Other callers across the project are being adjusted the same way, for example the content view in KeyboardVisibilityLiveData. What I want to pin down is that an error bar still shows with the given text or resource string.